The composable dispatch lambdas cast their composer argument to the unclear type `j1.p_2` rather than to Compose's real `Composer`. Readers cannot tell what the argument is, and the casts do not line up with the composable signatures. The wanted outcome is for these lambdas to name `Composer` directly.

Today `DelegatingLambda2.invoke` switches on `kind`. Kind 0 forwards to `VideoCoverViewKt.recomposeContent` and every other kind to `recomposeVideoCoverScope`. Both calls pass `owner`, `config`, `index`, the first argument cast to `j1.p_2`, and the second cast to `Integer`. That first argument is the composer. The change is to cast it to `androidx.compose.runtime.Composer` instead. The dispatch, the branch order and the other arguments stay exactly as they are.

This is one step in a wider renaming. Sibling dispatchers such as `DelegatingFunction2`, `ImageLambda`, `SourceDispatcher` and `TwoArgDispatcher` get the same cast swap, and some of them also move from `mp.f_2`/`mp.g_2` to `kotlin.jvm.functions` interfaces. I use the fully qualified name inline so this file needs no new import. This only works if the parameter types of `recomposeContent` and `recomposeVideoCoverScope` already accept `Composer`, or change to it alongside, and that still needs a look. A test should invoke both kinds with a `Composer` and check that the call goes to the matching function without a ClassCastException.